When a batch number is set on a group that already has serial rows, the rebuilt rows lose the leading placeholder row. The placeholder should head the group's new row list every time, whether the group was empty or not, so the layout stays consistent.

In the batch-number handler I set mEtSerial.text, notify the group and build a fresh list of StockOutSerialBean. Right now the placeholder row, whose serial text is the text_9_0_0_323 string, is added only inside the branch for a null or empty mGroups[groupPosition].list. That branch also resets the group's list to a new ArrayList. So a group that already has rows gets a new list with no leading placeholder. Moving the placeholder out of that branch, while keeping the empty-list reset inside it, makes the new list always start with it. The later path where a missing sub-list drops the placeholder stays as it is.

The delete-button, counting and submit rules for the placeholder are probably keyed on its position or text, so I need to check that code. I also need to check whether rows copied from the old list could bring a second placeholder along. A test should set a batch number on an empty group and on a populated one, and confirm that each new list starts with exactly one placeholder.